The screen binding classes refer to the data binding base class as androidx.databinding.m_2. That name is unclear and does not match the real androidx ViewDataBinding. The bindings should extend and call ViewDataBinding so they build and read like normal data binding code.

Right now CardScreenBindingImpl declares INCLUDES_SPEC with the type androidx.databinding.m_2.i_2. Its two-argument constructor fills the bindings array through the static call androidx.databinding.m_2.V, passing 13 as the view count. The shared parent BaseScreenBinding also extends m_2, and NavScreenBindingImpl makes the same references with a count of 10. So the outer class name appears in several places across these classes. If only one of them is renamed, the build probably breaks. I will point every reference at androidx.databinding.ViewDataBinding: the superclass in BaseScreenBinding and both implementations. I am leaving the inner names alone, i_2 and the static method V, and also d_2 for the binding component. Whether they line up with members of ViewDataBinding still needs a look.

The counts, the VIEW_IDS mapping and the rule that indices 0 to 2 are the main layout, top bar and included view stay as they are. The files not listed here that reference m_2 still need a search. A test should inflate both layouts and check two things. First, the fields for views a layout lacks are null, as BaseScreenBinding documents. Second, the fields that are present are not null.